In the home screen's recommended houses, a Vancouver listing whose total area comes back empty from the server is not shown properly. Its address and size text are never filled in, so the card can show nothing or details left over from another listing. It should still show its own address, with "--" in place of the size. This should work in both the list layout and the grid layout. The problem matters because listings with no recorded size do exist, and their cards currently mislead.

For house type "1", the grid branch of `RecommendHouseListAdapter` checks `dataBean.getTotalArea().isEmpty()` first. When the area is empty it skips the whole block, and that block is also where the address is set. So a recycled holder keeps the previous listing's area and address. The code already shows a non-positive area as "--" in front of the date. The empty case just never gets that far.

I'll have the bean report an empty total area as "--" and have the adapter treat "--" as an area of 0. The existing `area > 0` else-branch then prints "--" plus the date, and the address is set as usual. Adding a separate empty-string branch would repeat the address code for each language. Routing through 0 keeps a single path. The "cn" branch has its own handling of empty or zero areas, so it needs a look to make sure it agrees with the bean's new "--". The list-layout code probably has the same guard and has to change in the same way. Any other caller of `getTotalArea()` that expects an empty string also needs checking.

The test copies the newest Vancouver listing, 1407 Dunbar St, and gives the copy a new id, the address 1520 Laurel St and an empty totalArea. It launches the home screen and finds that card's area/date view by walking up from the address text to the recycler's direct child. In the list layout the size text must be exactly "--". After tapping `iv_switch` and waiting for the staggered grid, it must start with "--  ". The injected listing is removed in a finally block so other tests don't see it.